The class carrying a page's file-chooser request is called LoginState, with a subclass Update. The name says nothing about what it holds: a chrome client file chooser callback and its params. Readers of the settings navigation lambda and the launch handler are misled. The type should be named for what it carries.

The abstract type in app.login is documented as "what the page's chrome client asks of the app". Its only subclass shown, Update, holds a ValueCallback of Uri arrays and WebChromeClient.FileChooserParams. Yet it is named as if it were login state. In NavigationTransitionLambda, case 1 casts its argument to LoginState.Update, checks it is not null, and returns Unit. The comment above it calls it a login update, which is wrong. LaunchRequestHandler in app.pelmeto casts to the same type before handing the waiting callback a null. I am renaming the base to ChromeClientRequest and the subclass to ShowFileChooser. That is clearer than a comment on the old names, because the name then shows up at every cast site.

This is a rename only. Fields, constructor order and the do-nothing behaviour of case 1 all stay as they are. I update the import, the cast, the local variable and the comment here. Every other reference across the project also has to follow, probably including wherever the request is built from onShowFileChooser. A compile is the main check. A small test can confirm that case 1 still returns Unit.INSTANCE for a ShowFileChooser argument.